When an Emergency Action Notification alert arrives without a video, later alerts no longer get through: a following alert, such as a weekly test, never appears on the main screen. The missing video should not block what comes next, since emergency alerts must always show.

My guess is that the EAS handler treats an EAN as a video alert. It probably marks an alert as in progress and waits for playback to finish before it clears that state. With no video to play, nothing ever finishes, so the handler stays busy and drops or holds every alert after it. I still need to read the EAN path in the handler to confirm where it gets stuck. The fix I want is that an EAN with nothing to play ends, or falls back to its text, through the same path a normal alert uses when it ends, so the queue moves on. A timeout would also unstick it, but it would hide the real cause and delay the next alert.

The test should use the subscribed main screen. It publishes an EAN whose optional fields, including the video, are null, and then publishes an RWT alert. It then idles until eas_text reads "Weekly test" and easLayout is visible. The new per-test reset of LocalBroadcastManager in UiTestBase should probably keep receivers from earlier tests from affecting this one.